The service screen is full of explicit casts on every view lookup: the swipe container, the panel and parent layouts, the scroll view, and the text views for service, voice, SMS and data in each inflated row. The IDE and lint flag all of them as redundant casts. That noise hides real warnings and makes this screen harder to read and maintain. The sibling activities have the same clutter. I want the redundant casts gone from this screen, with the same views resolved and filled exactly as they are now and no change in behaviour.

Right now ServiceActivity looks up each view with findViewById and casts the result by hand. That includes SwipeRefreshLayout in onCreate, the mobile, broadband and landline panel and parent LinearLayouts, servicePanelParent, and the ScrollView used for the deferred scroll. Inside each loop over the services it also casts the row's service, voice, sms and data TextViews. The build probably compiles against a platform where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is a no-op that the tooling reports as redundant.

The fix is to drop the cast wherever the lookup result is assigned straight to a typed local or field. The declared type of serviceId, voice_total, sms_total, data_total, useVar, mobilePanel and the rest then drives inference. The compiler still puts a checkcast at the assignment. So a layout that put the wrong widget under one of these ids would fail with the same ClassCastException, at the same point, as it does today. Nothing about which view is fetched, or when, changes.

I have to be careful where there is no assignment target. The lines that do ((TextView) totalPanel.findViewById(R.id.service)).setText("Total Spend"), along with the matching broadbandPanel2 and landline_total_panel versions, call a method directly on the lookup result. Without the cast, inference falls back to View, and setText will not resolve. Those casts stay. It would be tidy to reuse useVar, which already holds that same view. But that is a separate cleanup, and I would rather keep this change purely mechanical. The same reasoning applies anywhere a result is passed as an argument to something whose parameter type is looser than what the code needs.

The final ScrollView is worth a look. The lambda-free Runnable captures scrollView, and with the cast gone the variable is still declared as ScrollView. The anonymous class sees exactly the same type. The locals declared with var-like patterns don't exist here. Every target is explicitly typed, so inference has something concrete to work with in each case.

This is not specific to this screen. UsageActivity, NewDashboardActivity and DashboardActivity carry the same pattern, so I'll apply the same cleanup there. That covers their swipe containers, TextViews and ImageViews. In UsageActivity I'll also replace the bare -2 layout heights with ViewGroup.LayoutParams.WRAP_CONTENT and the 0 preferences mode with Context.MODE_PRIVATE, which means adding the Context import. Those are equivalent constants and read far better. I should confirm the compile SDK really is recent enough for the generic signature. If it weren't, removing these casts would break the build outright rather than quietly changing anything.

As for verification, there is no new logic to test. The check that matters is that the project compiles and the redundant-cast warnings on these lines disappear. A quick smoke test of the service screen should show all three panels filled as before: mobile rows with underlined, clickable service ids and cost columns, roaming rows, broadband and landline rows, the bold "Total Spend" rows in jt_blue, the parents hidden when a section has no services, and the scroll to the requested panel. A UI test that loads a canned account response and asserts row counts and totals per section would pin this behaviour down for later refactors.